The duplicate-request confirmation for truck complaints, and for the other duplicate-info handlers, should name the request type by its service request name, not the generic label. The check for whether any truck complaint items exist should also use a list-specific emptiness test. The other handlers need the same fix so they behave alike.

Today getSubmitLabel fills sr_duplicate_info_message with getServiceRequestType().getLabel() and then the address. The wanted wording is the service request name, so the first argument becomes getServiceRequestName() and the argument order stays the same. In isSubmitEnabled, the item collection from getTruckComplaintItems() is passed to StringUtils.isEmpty. That call reads as a string helper being applied to a list. Other changed files probably add or rely on a list-specific StringUtils.isEmptyList, and I switch to it so the intent is explicit.

The null check on getTruckComplaintItemList() must stay first so the getter is never called on null. I should still check how isEmptyList handles a null item list itself. The same two edits apply to every *DuplicateInfo handler (emergency, pothole, animal, bin, and so on) to keep them consistent. A test should pin down three cases: null wrapper list, empty items, and non-empty items for submit enablement. It should also confirm that the label contains the service request name followed by the address.